The test classes borrow each other's helpers for starting the app from the launcher. PublishJobsTest calls ClipJobsTest's, others call MainScreenTest's, and BrowseJobsTest keeps its own action-mode row picker. Every app test should share one launch helper and one multi-select chooser, so no test depends on a sibling test class.

PublishJobsTest starts the main screen through ClipJobsTest.launch() in two places: the gallery test and the helper that marks a project as uploading and then calls upload(). That launch() builds MainActivity with a launcher intent and calls setup(). It does not idle the main looper. I am moving a single launch() into the AppTest base class. This version also idles the looper after setup, so subclasses can call it unqualified. ClipJobsTest's copy goes away, so both call sites here have to switch to the inherited one.

SocialJobsTest already has an instance launch() that also waits for INITIALIZATION_COMPLETE. An instance method with the same signature cannot sit over an inherited static one in Java, so I rename it launchRegistered() and keep its behaviour. The savedProjectClipsGoToTheGallery body still does the action-mode selection by hand. It could probably use the shared choose() later, but I am leaving it alone for now. The tests should still pass once the looper is idled at launch.